When declared-item fees are shared across entries, each entry's share of the fees is computed from a ratio that is first rounded to two decimals. For example, amt 300 of amount 900 with fees of 100 deducts 33 instead of 33.33, so yem_totalamountloc drifts from the correct value. Rounding should happen only on the final share, so each entry bears its exact portion.

At the moment, when amount is positive, the code divides amt by amount to two places with HALF_UP to get a ratio. It then multiplies RMBamt, the summed fees, by that ratio. Finally it subtracts the result from amt times exrate to set yem_totalamountloc. Rounding the ratio loses precision before it is scaled. A ratio of 0.333… becomes 0.33, so fees of 100 yield 33 and not 33.33. The larger the fee total, the larger the error.

I'll multiply RMBamt by amt first and then divide by amount to two places with HALF_UP. That result is already the fee share, so multiplied just takes it. Raising the ratio's scale would shrink the error but not remove it. Applying the rounding once, to the final amount, fixes the cause. When amount is zero or negative, divide stays zero and no fee is taken off, the same as now. I'll also update the comment to match. A test should check that 300 of 900 with fees of 100 deducts exactly 33.33, and that a zero amount deducts nothing.